The hand-written serializer for ActivityLogItem is typed against short, unclear names such as z6.e_2, x6.a_2, a7.b_2, d7.w_2 and b7.c0_2, and it calls one-letter methods like t, q, l, m, v and x. Nobody can tell what these do without tracing them elsewhere. The serializer should be written against the standard kotlinx.serialization types and method names, such as SerialDescriptor, KSerializer, Decoder, Encoder and UnknownFieldException. What it reads and writes, and which fields it leaves out at their default values, must not change. The other model serializers need the same cleanup.

ActivityLogItemSerializer handles 11 elements. Indices 0, 1 and 10 (id, lastId, times) are ints, and 2 through 9 are strings. When decoding, it loops on the element index until it gets -1. For each element it reads, it sets one bit in mark, from 0x01 for id up to 0x400 for times. Any other index throws d7.l_2, and the constructor receives the mask together with the values. When encoding, id is always written. Each other element is written when the x(desc) check is true or when the value differs from its default, which is 0 for lastId, "" for the strings and 1 for times.

This behaviour works, but the code is hard to read. The types and calls have opaque names, and d7.w_2 is used both for the incoming encoder and for the structure it returns, so nothing separates the two roles. Other serializers already use the same pattern, for example GiftRecipientSerializer, BanquetOutCountsSerializer and VendorInSerializer. Mapping the names onto kotlinx.serialization's public API makes each call say what it does: decodeElementIndex, decodeIntElement, decodeStringElement, encodeIntElement, encodeStringElement, shouldEncodeElementDefault, beginStructure and endStructure. It also splits Decoder from CompositeDecoder and Encoder from CompositeEncoder.

I am using fully qualified names inline instead of adding imports or new wrapper helpers. That keeps each replacement local and easy to check, and it matches how the sibling serializers are being converted. The class still implements b7.w_2, and the overridden methods keep the names a, b, c and d, because that interface is not being touched here. Renaming those methods would need the interface to change first, so I am keeping that step separate.

Some of the mapping needs care because the argument order and arity change. The old int write m(0, id, desc) puts the descriptor last, but encodeIntElement takes (desc, index, value). The string write v(desc, 2, at) already has that order. The old x(desc) takes only the descriptor, while shouldEncodeElementDefault takes the element index too. Each guard therefore has to pass its own index, 1 through 10, and must not reuse one index for all of them. If an index is misplaced, the wrong element is written or the wrong default policy is asked about, and the compiler may not catch it for int arguments. I also need to keep the quirks exactly: id stays unconditional, and times is compared with 1, not 0.

Several comments in this file still refer to the old short names: the q, l, m and v calls, output.x(desc) and d7.l_2. They are still true about the behaviour, but they now name things the code no longer uses. They probably need a wording pass, here and in the sibling serializers, whose comments also mention b7.b1_2.a, input.i and x1.b_2.h. Any remaining serializers that follow the same pattern still need a look so the project ends up consistent.

Tests should pin the wire format and the mask. Input that holds only id, at and times should construct the item with mark 0x405. Encoding an item whose lastId is 0, whose strings are empty and whose times is 1 should write only id when defaults are not forced. An item with times equal to 0 should write times, since 0 is not the default. Round-tripping a fully populated item should give back equal values. An element index outside -1..10 should raise UnknownFieldException carrying that index.